The short-video module's interface still returns fragments from the old support library for the cut-video, preview, cover, IM recorder and recorder screens. The app is moving to AndroidX, so these factory methods should hand out AndroidX fragments that hosts can use without mixing the two libraries.

Right now ModInterface declares newCutVideoView, newPreview, newCoverView, newIMRecorderView and newRecorderView as returning android.support.v4.app.Fragment, written fully qualified. Once the fragment classes behind them import androidx.fragment.app.Fragment, they no longer match these return types. Any host that adds them to an AndroidX FragmentManager also breaks. The fix is to change just the five return types to androidx.fragment.app.Fragment. I keep the fully qualified style the interface already uses, so I don't need to touch its imports. The Bundle and Trigger parameters stay as they are.

I also have to change every implementation of ModInterface and the short-video UI fragments to import the AndroidX Fragment. Callers that cast the result or pass it to a support FragmentManager probably need a look too. The build is the real check here: everything should compile with no support-library Fragment left on these paths. A quick check that each factory's fragment attaches through an AndroidX FragmentManager would help.